Three gaps in a voice room's seats. First, the owner cannot take an empty seat: tapping one should seat them, start the link service and connect their stream, with the usual connect-success toast. Second, when the link service is started it must go to the foreground and show its notification, as the system requires. Third, a user whom a manager seats by invite starts muted, and the bottom status button should then open their mic on the server. Today it does not. Without these, owners cannot speak from a seat and invited users stay muted.

The seat-management tests cover an owner ending a link from the list and a manager assigning a user to a seat through /publicRoomV2/adminAssignLinkIn. In the invite test, the user ends up on seat 1 and the foreground link service starts. The test then only asserts that the link's audio is 0, and its comment says the bottom button "offers" to open the mic. Nothing checks that the button actually does it. Nothing checks that the service, once the system runs it, calls startForeground with a notification. An app that starts a foreground service and never promotes it gets killed, so that gap matters.

I also want the owner to seat themselves. A tap on an empty seat probably goes down a path built for audience members or managers and never handles the owner's own uid. The fix belongs in the room's seat-click handling and the link flow, which still need a look. I expect to reuse the existing join-link path, the one that starts BizLinkForegroundService and shows link_connect_success, rather than adding a separate owner-only route. The invited user's mic toggle should likewise call the existing server endpoint that updates the link's audio, not just change local UI state.

For the tests, the new owner case enters a live room as the owner and grants RECORD_AUDIO. It waits for room_bottom_link to show, which is how I know the manager controls are ready, then clicks room_link_seat3. It waits until the owner's uid is on seat 3, the link service has been started, and the success toast appears. In the invite test I take the intent that was started and drive the service the way the system would, using Robolectric.buildService with create and startCommand. Then I assert that the shadow has a last foreground notification. That test also clicks room_bottom_link_status and waits until link.audio becomes 1.

Edge cases to keep in mind: the permission must be granted before the seat tap, or the join could stop at a permission prompt. getNextStartedService consumes the intent, so it has to come after the "started" check. The later leave-mic step in the invite test must still work after the mic is opened.